In the location maintenance product-scan bottom sheet, the product input field gets its item-click handler set up twice, and the two versions disagree on how the chosen description is normalised before it is looked up. This makes the behaviour hard to reason about and easy to break. The field should have one item-click handler that looks up the selected product case-insensitively. It should keep the same "Invalid product" error and exception handling as before.

Right now product_input gets a lambda OnItemClickListener right after the dialog's dismiss listener. Further down, after the text-change logic that clears productDescArray and productInfoHashmap and calls setProductAdapter, it gets a second listener as an anonymous AdapterView.OnItemClickListener. Each call to setOnItemClickListener replaces the previous listener, so only the later anonymous one takes effect at runtime. That later one lowercases the selected string before checking productInfoHashmap. The earlier lambda does not, and would probably miss keys if it were the active one, since the lowercasing suggests the map is keyed by lowercase descriptions. Both bodies are otherwise the same: nextStep on a hit, otherwise set error_appearance and "Invalid product" on scan_layout and request focus, with exceptions routed to InitApplication's parseException.

I'll keep the lambda because it sits where the dialog is first wired up, and I'll add the toLowerCase there so its lookup matches what the app does today. Then I'll delete the anonymous duplicate and the AdapterView import, which nothing else in the file needs anymore. One edge case is a null item, which would throw on toLowerCase; that call sits before the try, so the surrounding try would not catch it. A test should pick a suggestion whose displayed text has uppercase letters and check that nextStep receives the matching product. It should also check that a description missing from the map shows the invalid-product error.